The "no data" result code -9996, along with related client-side codes like -9999, -9998 and -9997, is written as a bare number across many activities, logic classes and interfaces. Readers can't tell what it means, and a typo or mismatch would go unnoticed. These codes should be referred to by a meaningful shared name everywhere.

In FootPointActivity, the track callback compares `code` against the literal -9996 to decide whether to show the "no footprints found" toast. Otherwise it falls through to `Utils.getMsg(code)`. The same number is produced elsewhere: EfenceInterface and GroupInterface report it for an empty result, and ReportLogic and BusinessLogic fire it as a string. It is consumed by `Utils.getMsg`, TripStatisticsActivity and the rent screens. Because each site repeats the raw integer, producer and consumer agree only by convention.

I'm introducing named constants in the `six.config` package, `ServerReturnCode` with NO_DATA, NET_WORK_FAIL, TIME_OUT and REQUEST_EXCEPTION, and referencing them at every site. The values must stay compile-time constants so the `switch` in `getMsg` still compiles, and they must keep the same numbers so behaviour doesn't change. The ReportLogic comment still mentions -9996 literally, which is fine. Tests only need to confirm that an empty result still triggers the no-data branch and that `getMsg` maps each code to the same string resource as before.